The serializers for layout elements refer to their payload types and companion accessors inconsistently. Row and static-icon elements use a "...Model" type, but the z-stack serializer still uses a differently named node type. Several serializers also reach `ModalChildren`, `OuterLayoutChildren` and `OuterLayoutWhenPredicate` through a `Companion_2` accessor instead of the plain `Companion`. The z-stack payload type should follow the same "Model" naming as its siblings, and every serializer should use the standard companion. Reading and writing these elements must behave exactly as before, so the layout types become uniform and easier to maintain.

`ZStackSerializer2` handles a single element, index 0, named "node". It builds that element's serializer in four places. The first is `childSerializers`. The second is the `decodeSequentially` branch, which decodes element 0 with a null previous value and sets the mask to 1. The third is the indexed loop, which passes the earlier `obj2` back in when "node" repeats and ORs bit 1 into the mask. The fourth is `serialize`, which writes `zStackAltNode.node`. All four call `ZStackNode.Companion.serializer(...)` with `ModalChildren.Companion_2.serializer()` and `OuterLayoutWhenPredicate.Companion_2.serializer()` as arguments. `deserialize` then casts the result to `ZStackNode` when it constructs `ZStackAltNode`. The meaning of a separate `Companion_2` accessor is unclear, and it sits beside a naming scheme where the neighbouring serializers already use `RowModel` and `StaticIconModel`.

What I need is consistency. The z-stack payload becomes `ZStackModel`, and the companion references become plain `Companion`. The file's own comment says the four sites must stay in step. So I will update all four serializer expressions the same way, keeping the same two arguments in the same order. I will also update the cast in the constructor call so it matches. If I changed only some of them, the descriptor from `childSerializers` would disagree with the real decode and encode paths. I considered pulling the serializer into a shared field, since it is rebuilt on every call. I am leaving that out to keep this a pure rename, because the sibling serializers repeat the same pattern and should stay parallel.

The rename reaches well beyond this file. `ZStackAltNode` has to accept a `ZStackModel` in its `(int, ...)` constructor, and its `node` field probably needs the new type too. The `ZStackModel` class has to expose a `Companion` with a two-argument `serializer`. `ModalChildren` and `OuterLayoutWhenPredicate` need a `serializer()` on `Companion`, and so does `OuterLayoutChildren` for the row serializer. `StaticIconSerializer`, `RowSerializer2` and `GroupedDistributionSerializer2` get the same companion change. The grouped-distribution payload also moves from `GroupedDistributionContent` to `GroupedDistributionModel`. Any other code that names `ZStackNode` or the `Companion_2` accessors probably needs a sweep as well.

The edge cases stay structurally identical. When "node" is missing, the mask stays 0 and `obj` stays null. A repeated key still receives the prior value. Indices other than 0 and -1 still go to the unknown-element path. I will leave that logic untouched and change only the names.

A test should round-trip a `ZStackAltNode` through encode and decode and confirm that the node survives intact. It should check that the type from `childSerializers` matches the serializer used for element 0. It should also cover a payload that repeats the "node" key, to confirm the previous-value path still works after the rename.